The login result observer no longer lines up with the rest of the login flow. The click handler stores the Facebook login manager on the activity under one field, but the observer logs out through a differently named one. It also reads the login response and profile through field names the response model does not use, and it converts the rejection message with a helper the other screens have stopped using. The observer should agree with the activity, the response model and the other screens, so that rejected and failed logins really end the Facebook session and show the converted notice.

Today the observer handles a success result by comparing success.data.status to "success" and taking the profile from success.data.userProfile. On any other status it logs out through activity.loginManager, converts the notice text with n.a.a.a.d.a, and builds a non-cancellable dialog. The failure branch also logs out through activity.loginManager before it shows a toast. The click listener, though, now assigns LoginManager.getInstance() to loginActivity.facebookLoginManager. That means the observer's logout refers to a field the click path never fills. The home-screen observer already reads the profile as `player` and converts text with MDetect.getText. So this observer is the one out of step.

The fix is to follow the names the neighbours already use, not to add adapters or keep both spellings. The status check reads success.data.message and the profile comes from success.data.player. Both logout calls go through activity.facebookLoginManager. The notice text goes through MDetect.getText, as the lucky-draw and home-screen listeners now do. The close button gets LoginDialogDismissListener2 in place of LoginDialogCloseListener, which probably needs a look to confirm it dismisses the dialog the same way. The rules stay as they are. Only an exact "success" counts as acceptance, so a null or differently worded message still logs out and shows the notice. A null player still leaves the stored profile alone, and the activity still navigates and finishes.

The other places that read the response model or the activity's login manager should be checked for the same old names. A test should pin down four things. A "success" message with a player stores the profile and finishes the activity. A "success" message with a null player still navigates. Any other message, including null, calls logOut on the manager the click listener stored and shows the dialog. A failure result also logs out through that same manager and shows the "Facebook Login Failed!" toast.